The order screen's top-bar and error-text lambda only works against one concrete composer implementation. It uses that class's short, unexplained method names and a project-local set of callback types instead of the standard Kotlin function types. Reading it is hard, it breaks if the runtime's internal naming shifts, and it cannot interoperate with code that expects ordinary Kotlin function values. I want this lambda, like its sibling screen lambdas, to use only the public composer interface and standard function types. Behaviour must stay the same: the same groups, remembered values, skip logic and returned values.

Today RefillOrderTopAppBarLambda implements the local TwoArgAction and, for kind 0, reads its content as a local Action. It casts the incoming Composer down to ComposerImpl and then calls members with names like W, R, r0, h0, g0, q(false) and Z. From the surrounding comments and control flow I can tell what each call does. W decides whether the body runs, given the force bit and whether parameters changed. R reads the remembered slot and r0 writes it. h0 and g0 open a keyed group, q(false) closes one, and Z skips to the group end. The default kind opens a group, asks ErrorFactory for the error message of an OrderErrorItem, closes the group and returns the string.

The problem is that none of this is written against the public contract. The downcast ties the class to one implementation, and the letter-named calls say nothing to a reader. Action and TwoArgAction are parallel copies of Function0 and Function2. A value typed that way cannot be passed to anything that expects a normal Kotlin lambda without wrapping. The sibling lambdas for client data, the scheduler and restore password are moving to the same shape, so this class should match them.

I will keep the local variable names but type them as Composer. Each call maps to its named counterpart. W becomes shouldExecute, R becomes rememberedValue and r0 becomes updateRememberedValue. Both group openers become startReplaceGroup, q(false) becomes endReplaceGroup and Z becomes skipToGroupEnd. The class will implement Function2 and the navigation click will be cast to Function0. I considered keeping the cast to the implementation class and only adding comments, but that leaves the coupling in place. Wrapping the local callback types in adapters would add indirection for no gain. A direct move to the interface keeps the group keys and the order of calls the same, and that order is what matters to the slot table.

The edge cases are about balance. In kind 0, the outer endReplaceGroup at the end of the executed branch has to pair with whatever opened that group. The per-parameter startReplaceGroup inside the loop needs a matching close further down the loop; I still need to check that part. The else branch must only skip and must not close anything. In the default kind, the open and close around the error message must stay paired. Its cast to OrderErrorItem still throws for any other marker, and that is unchanged. The double cast to Composer there is redundant but harmless.

Other code has to agree with the new types. AccountUiHelpers.isChangedWithKey and the q_2 helpers (o, s, t) now receive a Composer, and o now receives a Function0, so their parameter types must accept those. CounterIncrement must actually implement Function0, or the cast fails at runtime. Whoever constructs this lambda and passes it on probably needs to expect Function2. Comments in sibling files that still mention the old short names, such as one referring to q(false), are probably worth updating too.

A test should pin down behaviour, not naming. With kind 0 and flags that allow skipping, the body must not run and the result must be Unit. With the body executed, the top bar must render with the navigation click wired, and the remembered counter callback must be reused across recompositions. With the default kind, the returned string must equal ErrorFactory's message for the item's error. In both paths the composition must finish without a group-imbalance error.